The lazy owner producer that TrashFragment uses to scope its LockedAppsViewModel lives under app.preferences as OwnerProvider. That is a misleading home and name, since it has nothing to do with preferences. The lifecycle/ViewModel owner helpers should sit in a package and under a name that say what they do, so they are easier to find and maintain. Behaviour must stay the same.

Today TrashFragment's constructor builds a FragmentSupplier and wraps it in an OwnerProvider from app.preferences. It passes that to LazyKt.lazy with LazyThreadSafetyMode.NONE, and the resulting ownerLazy feeds ViewModelStoreGetter and ViewModelExtrasGetter for the LockedAppsViewModel delegate. The wider cleanup also renames owners.StoreOwnerFactory to activity.ViewModelStoreProvider for the activities, so this fragment should follow the same pattern. I'm moving the class to app.lifecycle as OwnerProducer and keeping its constructor shape, (supplier, int mode 3), so only the import and the constructor call change here.

I could leave a forwarding alias in the old package, but that keeps the confusing name alive, so I'll update every call site instead. Other fragments probably use OwnerProvider too and need the same edit. The integer selector 3 must stay exactly as it is. A test should check that the fragment still resolves the same LockedAppsViewModel instance scoped to the owner the supplier returns.